Several Java view classes, including CastControllerView, still route their default-argument constructors through kotlin.jvm.internal.DefaultConstructorMarker. Every caller passes null for it, and the view-state constructors are called with a trailing null too. Depending on an internal Kotlin runtime class from plain Java is fragile and adds noise. These constructors should work without that dummy parameter. The defaulting behaviour must stay exactly the same: which arguments are defaulted, and to what values.

Right now CastControllerView has a five-argument constructor taking context, attrs, defStyleAttr, a defaults mask and a DefaultConstructorMarker. The marker is never read. Bit 2 of the mask swaps attrs for null and bit 4 swaps defStyleAttr for 0. The two-argument constructor calls it with mask 4 and a null marker. The placeholder StreamInfoViewState and PlayerControlsViewState objects are built the same way: a mask (504 and 32767), then a trailing null marker. The marker only helps tell overloads apart, and it ties this Java code to a Kotlin internal. I am dropping that parameter everywhere and keeping the mask logic and the mask values as they are. I am not collapsing the mask constructor into explicit overloads, because other views (HubToggleSwitchView, SubNavigationView, CarouselView, EditFilterAndSortView) use the same mask form, and keeping one form is simpler.

Removing the parameter changes signatures, so StreamInfoViewState and PlayerControlsViewState need matching constructors that take only the mask. Any other callers still passing a null marker must be found and updated. I also need to check that the shorter signatures don't clash with existing overloads of the same arity. For CastControllerView, the new four-argument form differs from the three-argument one, so it is fine. The unused import goes away. A test should check two things. First, the two-argument CastControllerView constructor keeps attrs and uses style 0. Second, both placeholder view states are non-null and carry their default values.